The entity attribute setup in EntityWat and similar entity classes is cluttered with redundant casts, such as (double) 0f, (double) 35f and (double) 3f, passed where a double is already expected. The code should read cleanly, without casts that the compiler applies on its own, and entity behaviour should stay exactly the same.

In EntityWat's func_110147_ax, three base values are written with an explicit (double) cast in front of a float literal: 0f for field_188791_g, 35f for field_111267_a and 3f for field_111264_e. Each goes to func_111128_a, which already receives 0.3 as a plain literal on another line, so it probably takes a double. Java widens float to double on its own, and 0, 35 and 3 are exact in both types, so the casts are noise. I'll keep the f suffix rather than rewriting the values as double literals, because that keeps the change minimal and the values unchanged.

The null checks, the order of the calls, and the registration of field_193334_e before its unchecked read all stay as they are. Related entity classes such as EntityTailedHunger get the same cleanup for their (double), (int), (float) and (SoundEvent) casts. That cleanup needs care wherever a cast might pick an overload or narrow a value. The check is that it all still compiles, and that each attribute still reads 0, 35 and 3 after construction.